The executor-backed dispatcher still runs on the app's own home-grown coroutine types: its own context class, its own Dispatchers default, its own default-delay holder, and a continuation that exposes its context as a bare field. The surrounding code is moving onto the real kotlinx.coroutines and Kotlin stdlib types, so this dispatcher no longer fits with the rest. It should take and pass on the standard CoroutineContext and CancellableContinuation. Work that the executor rejects, and delays the executor cannot schedule itself, should fall back to the library's default dispatcher and default delay. Its current behaviour otherwise stays the same.

Right now ExecutorDispatcher hands every dispatch to its executor. On a RejectedExecutionException it wraps the failure in a CancellationException ("The task was rejected"), cancels the context through CoroutineUtils.completeExceptionally, and then re-dispatches the runnable on Dispatchers.DEFAULT. invokeOnTimeout and scheduleResumeAfterDelay use the executor only when it is a ScheduledExecutorService. When it is not, or when scheduling is rejected, they fall back to DefaultDelayHolder.INSTANCE. All of this is typed against CoroutineContextLike and a continuation whose context is a public field.

The other dispatcher code is moving to kotlin.coroutines.CoroutineContext and kotlinx types: Dispatcher2 becomes a ContinuationInterceptor, LaunchedCoroutine becomes an AbstractCoroutine, and CoroutineUtils now cancels through JobKt.cancel. The old context type is going away, so these overrides need the new signatures too. Three things change. Both overrides take CoroutineContext. The rejection fallback calls Dispatchers.getDefault(). The continuation's context is read through getContext() rather than a field.

For the delay fallback I could call DefaultExecutorKt.getDefaultDelay() inline, since that is what the code now needs. I would rather route through a small DelayProvider interface and a DefaultDelay wrapper with a shared DEFAULT instance. That keeps the call sites looking like the old holder, and it gives one place that names "the delay for dispatchers that can't delay". Other dispatchers probably need the same fallback. The rejection path's order matters: it cancels the job first and then still runs the runnable on the default dispatcher. That way the coroutine observes its cancellation rather than hanging. A context without a Job just skips the cancel. I'm keeping that order as it is. Scheduled futures are still tied to continuation cancellation through DisposeHandler, so a cancelled delay does not fire later.

Tests should cover a few cases. A rejecting executor should cancel the job with a CancellationException whose cause is the rejection, and still run the block on the default dispatcher. A plain, non-scheduled Executor should get working delays and timeouts through the default delay. A ScheduledExecutorService should return a FutureDisposableHandle, and cancelling the continuation should cancel the scheduled future. Other callers of the old types probably need a look as well.